When a user saves settings twice in quick succession, the newer save cancels the earlier sync while it is still talking to the server. The page then briefly shows "同步暫時中斷，本機資料已保留", a sync-interrupted message, even though nothing failed and the later sync succeeds. A cancelled sync should leave no interruption or error message behind.

Right now the sync block in TvViewModel wraps the first sync attempt in runCatching. On failure it retries with syncManager.sync() inside another runCatching and, if that also fails, sets messageState to a SyncMessage. runCatching also catches CancellationException. So when a newer save cancels the job mid-call, the cancellation is treated as an ordinary failure. The code retries, and that retry probably fails at once because the job is already cancelled. It then ends up posting the interruption text. The job keeps running after it has been cancelled instead of stopping.

The fix is to rethrow CancellationException at the top of both onFailure handlers. That way cancellation propagates and the coroutine ends cleanly. I am keeping the runCatching structure instead of rewriting it as try/catch. BackendNotReadyException and real errors still map to the same messages. A test should fire two saveSettings calls back to back and collect every message emitted until a SyncDone arrives. It should then assert that no SyncMessage was ever shown, not just check the final value.